VerificarOrtofoto picks the status text colour (Secondary or Primary) through a project-specific colour helper rather than the standard AndroidX API that other activities are moving to. The screen should resolve those colours the standard way, with unchanged on-screen behaviour, so the codebase stays consistent and easier to maintain.

Right now VerificarOrtofoto compares valorAnterior with mensaje. When they match, estadoText gets the Secondary colour. Otherwise it gets Primary. Both colours are resolved through ContextColors.getColor from app.util. Other screens are moving off wrappers like this one. EvidenciaListActivity drops ColorResolver for ContextCompat, and NotificationHelper moves to NotificationCompat and ContextCompat, so this activity should match. I'll switch the import to androidx.core.content.ContextCompat and call ContextCompat.getColor(this, ...) with the same resource ids. The branch logic and the enabling of continuarButton stay as they are.

I don't think I need to change the base class here. This class extends plain Activity, and ContextCompat only needs a Context. The project probably needs the androidx.core dependency, but other files already rely on it. I should still check whether anything else uses ContextColors before deciding if it can go. A test should check that estadoText gets the Secondary colour when the values match and Primary when they differ.